The add-device step screens cast the result of every findViewById call to ImageView, TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag. We want them gone across all the steps, so the code reads cleanly without changing behaviour.

Each step's view setup looks up views such as its image, top image, text or list views with findViewById and casts the result explicitly. Examples are the img, imgTop and textView lookups in AddNewDeviceStep9, and the same pattern in Steps 4–13 and 51. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. That holds only if the project compiles against a new enough SDK, which probably needs a look in the build config. Assigning to the declared local or field type is enough, so removing the cast is the whole edit. Using a view-binding library would be a larger rewrite and is out of scope.

Runtime behaviour stays identical. A wrong view type still throws ClassCastException at the assignment. That exception is still caught by the existing try/catch, which prints the stack trace and returns the inflated view. No new test is needed beyond confirming that the project builds and each step still inflates with its font and drawables.